Two problems on the "more pics" screen. After the permission prompt, the image picker opens if only the first requested permission is granted, even though tapping the button requires both. And when loading the apps list fails or returns no success, the screen shows an empty list instead of the retry panel, so the user has no way to try again. Both should behave consistently.

In onRequestPermissionsResult I currently look only at grantResults[0], so if the user grants the first permission and denies the second, ImagePicker.pickImage still runs. The click path probably guards the picker with checkPermissions(), which per its use there requires both permissions. The simplest consistent fix is to call checkPermissions() here too instead of inspecting the grant array index by index. That also covers an empty grantResults when the request is cancelled. Otherwise the existing "denied" toast shows. Request codes other than permissionRequestCode stay ignored.

In onPostExecute the task always sets appsLayout and scrollView visible and hides retryLayout. A null response or a "success" that is not "true" then leaves the list untouched, which on a first load means a blank screen. I'll keep showing the list first, and after the parsing block check appsLayout.getChildCount(). If it is zero, I hide the list and scroll view and show retryLayout. Keying on child count rather than on the response means a failed refresh over an already populated list keeps the old rows, and a successful response with no entries also gets retry. That seems acceptable, but I should confirm it. The comment needs updating to match. HomeActivity gets a parallel retry fallback when nothing is saved offline. Tests should cover partial grant not opening the picker, and a failed first load showing retry.